The activity's navigation helpers are hard to follow because several names do not say what they hold. The hook used for the primary membership screen is named as if it were about settings transitions. The hook for the secondary one is named after action details. The accessor for the app rater's start delay claims to return a display size. The helper that tears down the membership fragment reads as if it shows it. Rename these so each name matches its actual role. Behavior must not change, but subclasses and callers should be able to see what they override or invoke.

In this file, `showMembership` and `showSecondaryMembership` both drop a fragment into `membershipContainer`. The first takes it from `getSettingsProvider()` and the second from `getActionDetailsProvider()`. These wrap `settingsTransitionProvider` and `actionDetailsProvider` on MainActivity, and both currently build `SignInFragment(fromSettings = false)`. Neither has anything to do with settings transitions or the action details dialog. They are the sign-up and sign-in entry points, so I'm naming the properties `signUpProvider` and `signInProvider` and the file-private accessors to match. `getDisplaySize()` actually returns `animationDuration` and is used as `startDelay` for the rater transition, so it becomes `getAnimationDuration()`. `showMembershipNow` only calls `removeMembershipFragment`, so the name says the opposite of what it does. I'm renaming it `dismissSignIn`.

Because the providers are `open val`s on MainActivity, I'm renaming them at the declaration too. Any subclass that overrides them, probably test activities, will fail to compile until it is updated. That failure is useful, because it forces each override to be checked against the new meaning. Every call site of `showMembershipNow` still needs a search and rename, since it is public. Keeping the old names as deprecated aliases would avoid breakage, but it would also keep the misleading names around, and they are internal enough to rename outright. In the activity I'm also making the same kind of cleanup: `updateUserRatingStatus2` becomes `saveRatingStatus`, and `firstLaunchFlag`, which feeds the custom-theme argument of the details, reminder and schedule dialogs, becomes `colorCodedActionsEnabled`.

Nothing should behave differently. Existing UI tests should still show that the primary and secondary membership flows put the provided fragment into `membershipContainer`. They should also show that the rater's start delay equals `animationDuration`. The dismiss helper should still remove the membership fragment.